When a pull adapter has to report an exception that cannot be serialized, for example one with a non-serializable field or cause, it throws a bare RuntimeException, and the real failure is lost. The exception should still be reported, at least by its type and message.

The exception wrapper in PullAdapter serializes the original Throwable into marshalledException through an ObjectOutputStream. It treats any IOException there as something that shouldn't happen and rethrows it as an empty RuntimeException. That assumption breaks as soon as the exception, or something it references such as its cause, is not serializable. Then building the wrapper fails, and the caller gets a RuntimeException with no message in place of the error it was meant to carry. I'd rather not walk the cause chain stripping parts out, and I'd rather not replace the throwable with a substitute. The simpler way is to swallow the IOException and leave marshalledException null, since the type and message are probably already captured separately.

getException then has to guard against that null. It should throw NotSerializableException naming the type, which fits its declared IOException. My understanding is that getResult falls back to type and message, but that still needs a look. A test should wrap an exception holding a non-serializable cause and check two things: construction succeeds, and getException throws NotSerializableException.